On the add-patient-diagnosis screen, the ICD search request picks its background thread through `b_2.cwo()`. That name is unclear, so nobody can tell which thread the search runs on. It should use RxJava's standard IO scheduler, like the other network calls being cleaned up, so the threading is readable and consistent.

`AddPatientDiagnoseActivity` calls `icdSearchApi?.searchIcd(queries)` and subscribes on `b_2.cwo()`, imported from `io.reactivex.k`. It already observes on `AndroidSchedulers.mainThread()`. The comment above says the request is meant to run asynchronously. The same opaque `b_2.cwo()` appears elsewhere paired with `a_2.crN()`, and those call sites are being moved to `Schedulers.io()` and `AndroidSchedulers.mainThread()`. So `cwo()` is probably meant to be the IO scheduler. I will use `Schedulers.io()` directly, the plainly named call the rest of the codebase is converging on, rather than keep the alias or hide it behind a local helper.

The null-safe `?.` chain and the main-thread observer stay as they are, so nothing changes on the callback side. Once the call is replaced, the `io.reactivex.k.b_2` import can go. Other remaining uses of `b_2` across the project still need a look before that class can be considered unused. A test should pin down that `searchIcd` is subscribed off the main thread and that results still reach the observer on the main thread.